Two bugs in the chat fragment. First, if the user leaves the screen after the chat service bind has been requested but before the connection callback arrives, the binding is never released, which leaks the service connection and keeps the service alive. Second, when network connectivity changes, the send button's tint follows the connection state rather than whether the message box holds text, so an empty box can show an active send button. Both should be fixed.

Today the fragment calls bindService with BIND_AUTO_CREATE whenever mIsServiceBound is false, but that flag only becomes true once the connection callback fires. unbindTCService checks only mIsServiceBound. If onPause, onDestroyView or onDestroy runs in the window between requesting the bind and getting onServiceConnected, the guard fails and unbindService is skipped. The binding survives the fragment and the connection leaks. I don't want to set mIsServiceBound early, because other code probably reads it to mean mChatService is usable, for example the rebind check in onNetworkConnectionChange. So I'll track a separate mIsBindRequested, set right after bindService, and unbind when either flag is set. The event-bus unregister and cleanUp should stay limited to the truly bound state, so I'll require mIsServiceBound as well as a non-null mChatService. mChatService can keep a stale reference from an earlier connection, as the existing comment says. Both flags are cleared together, so the repeated calls from the lifecycle methods still unbind at most once.

Separately, onNetworkConnectionChange passes connectionStatus to setColorFilterForSendBtn. That lights the send button whenever the network comes back, even with an empty box. It should reflect whether the trimmed text in mSendMessageBox is non-empty, using StringUtils.isNotEmpty. I still need to check whether disableAllLayout already gates the button on connectivity.

Tests should pin down three things. Destroying the fragment before the connection callback calls unbindService exactly once and never calls cleanUp. A normal bound teardown still cleans up once. A network reconnect with an empty message box leaves the send button untinted.